In the bill filter dialog, whether the pay-period rows are enabled can disagree with the status selection. Deselecting status 1 still leaves them disabled, and tapping "clear" resets the selections but not the rows. The rows should be disabled exactly while status 1 is selected, and enabled in every other state, including after a clear.

Right now each status click handler calls payPeriodEnable directly. Index 0 passes true and index 1 passes false, no matter whether the tap selects or deselects. So tapping status 1 twice leaves nothing selected but the rows still disabled. The tvClear handler rebuilds selectList as all false and calls updateStatus, yet never touches payPeriodEnable. As a result, enablement follows the last click rather than the current state.

I'll make the enablement a function of the state. At the end of updateStatus I'll call payPeriodEnable(!selectList.get(1)), and I'll drop the per-click calls and their comments. Every path already funnels through updateStatus: the status clicks, clear, and the initial call during setup. Patching the clear handler alone would leave the deselect bug in place. Computing the value in one spot also covers the initial render.

One thing to check is whether payPeriodEnable changes anything in selectList, or the other rows' selection, that updateStatus then redraws. It probably only toggles views, but it needs a look. Tests should pin down four cases: rows disabled after selecting status 1, enabled after deselecting it, enabled after clear, and enabled when switching from status 1 to status 0.